StationPresenter still imports the old config contract and addTo helper, and it keeps its CompositeDisposable behind a hand-written getJobHandle override. The other presenters have already moved to AppConfig, app.extensions.addTo and a jobHandle property. StationPresenter should match them so it keeps compiling against the shared contracts.

Today StationPresenter takes a Contract2 as its behavior dependency and imports addTo from extensions. It holds a private jobHandle CompositeDisposable that it returns through an overridden getJobHandle() method. The sibling presenters (FaqsPresenter, FlexCheckoutPresenter, BasePresenter) now inject AppConfig, import app.extensions.addTo and use a jobHandle property directly. That suggests the lifecycle-observer contract now declares jobHandle as a property, though I still need to check DisposableLifecycleObserver to confirm it. If it does, the getter override no longer matches and StationPresenter breaks.

The fix is to swap the two imports, change the constructor type to AppConfig and replace the field-plus-getter pair with a single override val jobHandle. I am not keeping a getter alongside the property: a Kotlin property already produces a getJobHandle() for Java callers, and a second one would clash. Behavior should not change, because each instance still owns one CompositeDisposable. Any addTo calls elsewhere in this class only need the new import. I still need to check that the DI bindings supply AppConfig where Contract2 was provided. A test should confirm that subscriptions added through addTo land in jobHandle and are disposed when the lifecycle ends.